The script interpreter's statement classes are hard to follow: the sequence-of-statements rule sits directly under the generic statement base rather than being grouped as a block, and the result type has a vague name. The wanted outcome is a clearer statement hierarchy and result naming, without changing how scripts run.

ChainRule runs its child rules in order inside a scoped copy of the incoming RequestInfo. It stops at the first result that is negated (returned), flagged (break) or enabled (continue). Today it extends BaseSeededResolver directly, like every other statement. I want it to extend a block-level base, BlockStep. Its children stay typed as BaseSeededResolver, so BlockStep probably still sits under that base, and the chain can still be used anywhere a statement is expected. The result type is also being renamed to EvalValue. The abstract evaluate now declares EvalValue, so every override has to change with it, or the code does not compile. That includes ChainRule, Passthrough and ConditionalRule; on the expression side, evaluateNode in FieldExpression and FunctionExpression also changes to EvalValue.

Behaviour should not move. The empty starting value, the scoped request copy, and the failure on a null rules array all stay as they are. A statement-tree test should pin down a few things. A chain has to stop right after a child yields a returned, break or continue value, and the later children must not run. A chain whose children never decide should run all of them and return the last value. The test should also check how scoped variables behave compared with the outer scope, but I still need to look at what RequestInfo's copy constructor does there.